The sale fragment's special-cost list is still named `tsfyFormList`, and its totals refresh is named `updateSaleSummary`. Both names are unclear pinyin-style or generic. The field should read as `specialCostList` and the refresh as `refreshTotals` wherever they are used, including the sale dialog's confirm handler and the recycler init callback. Behaviour must not change, so maintenance is easier.

When the user confirms the sale dialog, `SaleDialogClickCallback` walks `fragment.tsfyFormList` twice. The first pass checks that at least one entry has a non-empty `getEnumCodeValue()`; if none does, a toast appears and the dialog stays open. The second pass adds each filled entry to `extraList` and appends it as a one-SKU `ProductInfoListBean` row to `selectedProducts`. After that it calls `refreshSaleProducts()` and `updateSaleSummary()`. The logic is correct. The problem is only the names. "tsfy" is opaque, and `updateSaleSummary` doesn't say that it recomputes totals. So I'm renaming the field to `specialCostList` and the method to `refreshTotals` on the fragment.

This is a pure rename, not a wrapper or alias. Every reader has to move in the same step or the build breaks: this callback, `TsfyRecyclerInitCallback`'s null-and-size guard before `initTsfyList()`, and probably other places in the fragment. I'll leave `tsfyRecycler` and `initTsfyList` alone for now. The order stays the same: `refreshTotals` still runs after all rows are appended. A test should confirm that confirming with all-empty values still keeps the dialog open, and that filled entries still appear as trailing rows with the totals updated.